The serializer code for our DTOs marks nullable fields through `kotlinx.serialization.m.a.p`. That name is unclear, so nobody reading `childSerializers` can tell what the wrapper does or which fields may be null. We want every nullable element, starting with CardActionDTO's ten fields, to use the library's public, readable nullable wrapper instead. Behaviour must stay exactly the same, but the code should read clearly and depend on the public builtins API.

In `CardActionDTO.$serializer.childSerializers`, each of the ten element serializers is wrapped in `kotlinx.serialization.m.a.p`. These are the BankBranchDTO and CardDTO serializers, the shared StringSerializer and the BooleanSerializer. The comment says the array follows registration index order. The call probably produces the nullable form of the wrapped serializer, which the public API exposes as `BuiltinSerializersKt.getNullable`. I plan to replace each wrapper one for one and keep every position and inner serializer as it is, so the descriptor order and the nullability of each element do not change. A typealias or local helper that hides the odd name would be the other route, but it still leaves an unclear call underneath. Calling the public builtin is clearer and matches what the other DTOs are moving to.

The other serializers use `m.a.p` too, and they have to move in step. CheckNewUserResult and IdentomatResult also build these wrappers in `deserialize` and `writeSelf`, and their comments require all three places to match. Comments that mention `a.p` need the new name, and any `import kotlinx.serialization.m.a` that is left unused should go. In this file I use fully qualified names, so imports probably need no change here, but that still needs a check. A test should round-trip a CardActionDTO with all fields null and with all fields set, and assert the output matches the encoding produced before the change.